Several UI test classes each carry their own copy of a helper that gathers the text shown under a view. The copies differ: some skip hidden views and join with newlines, others do neither. I want one shared helper that all these tests use, so that text checks behave the same everywhere.

NewRankActivityTest pulls in texts as a static import from SettingsDialogActivityTest. It uses it to read the rank rows in the ListView and asserts on player names and scores. BagFragmentTest has a private copy of the same walker: it skips views that are not VISIBLE and appends each TextView's text followed by '\n'. LoginActivityTest and GameMenuFragmentTest have a different walker that takes a Dialog. That version collects every TextView, hidden ones too, into a List and returns List.toString(). Borrowing a helper from another test class ties the tests together, and the two behaviours can drift apart.

I'll put the visible-only, newline-joined walker into AppRun as a public texts(View). It goes in AppRun because all these tests already depend on it, and a test class is not a good home for shared code. The newline form matters because BagFragmentTest looks for text + "\n" to match an exact row. The dialog tests will pass getWindow().getDecorView(). Their checks are plain substring contains, so switching them to visible-only is probably fine. SettingsDialogActivityTest keeps texts(Activity) as a thin wrapper over AppRun.texts. Here I drop the static import and call AppRun.texts on the list children. The existing rank-order assertions should pass unchanged.